When a rider taps GO and then chooses "进行校准", the ride waits for posture calibration, but nothing draws that calibration over the riding screen, so the rider cannot see or leave it. The calibration should appear over the riding screen, and back should dismiss it and clear the ride's wait.

Today the ride's `postureCalibrationRequired` flag is probably set once "进行校准" is chosen, but `RideScreen` draws nothing that reacts to it. The ride therefore sits waiting for a calibration that never shows. I plan to draw the calibration directly over the riding screen, at the end of `RideScreen`'s content. It should look the way the posture calibration screen draws it: `CalibrationContent` plus `BleReconnectDialog`. I prefer this to navigating to the separate calibration route because the ride and its view model stay in place underneath.

Back needs its own handling. A calibration still running should be ended, and any other should be reset, which probably goes through the existing `ResetAction` steps. With no device connected, the guide has to explain why calibration did not start. I want a test that taps GO and then "进行校准", and checks that "开始校准" and "蓝牙已断开" both appear. It should then press back and check that "开始校准" is gone and that `postureCalibrationRequired` is false.